The create-item button content still lays out its padded outer box and bottom-end inner box through helpers that other Compose screens no longer use. Those screens now pad with a shared all-sides helper, register nodes through the UI node companion, and align through the standard Box scope. This button should be brought in line with them. Its layout and behaviour must not change: the same padding, top-start outer alignment and bottom-end inner alignment. The aim is to keep the Compose code consistent and easier to maintain.

Right now CreateItemButtonContent builds its outer box by padding Modifier.Companion with PaddingDefaults3.shape through PaddingFactory.paddingValues. It touches ComposeRuntime.instance before startNode. It aligns the inner box with BoxScopeImpl.INSTANCE.align at AlignmentCenter.BottomEnd. Sibling lambdas such as ComposeContentLambda6 already pad through Paddings.paddingAll and call ComposeUiNode.Companion.getClass(), and RenderLambda2 makes the same node-companion call. This file is the odd one out.

I'll switch the padding call to Paddings.paddingAll and keep the same receiver and PaddingValues argument. The getClass call moves to ComposeUiNode.Companion, and the inner alignment goes through androidx.compose.foundation.layout.BoxScopeInstance, which I need to import. I'm keeping the rest as it is: the measure policies from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and false, the composite key hash, the materialized modifiers, and the startNode and setNodeValue sequence. Rewriting the box as a higher-level call would mean changing the composition structure and group keys, which is more than this cleanup needs.

One thing to check is that Paddings.paddingAll accepts a PaddingValues argument here and not only a Dp, since ComposeContentLambda6 passes design tokens. Its meaning should match the old paddingValues call. I also need to confirm that BoxScopeInstance.align has the same signature as BoxScopeImpl's. A test should pin that the inner content still sits bottom-end inside the padded area and that the padding amount is unchanged.